On the food amount screen, starting a second load before the first one's database answers come back mixes the two. loadExpenses clears the totals and the day counter, but a late reply from the earlier request, for either the current or the previous month, still gets accumulated into the fresh totals. This inflates the amounts shown. Only the answers belonging to the most recent load should count, so that reloading always gives the same correct sums.

Today loadExpenses resets solids, all and liquids to new maps and clears the day counter, then attaches a ValueEventListener to the date query. loadPreviousMonth attaches another to the previous month's child. Both onDataChange callbacks call accumulateSnapshot on whatever maps the activity holds at that moment. Resetting at the start of a load therefore does not help when an older listener fires afterwards. Its snapshot lands in the new maps and gets added on top of the new load's data. I can't make the callbacks write into maps captured per load, because accumulateSnapshot works on the activity's fields. So I'll tag each load instead. An int counter, loads, is bumped at the start of loadExpenses, and the value is captured as a final local. Each callback returns early when that value is no longer the current one.

loadPreviousMonth does not start a new load. It continues the current one, so it captures loads without incrementing it. Its listener is then dropped by the same check if a newer load has begun in the meantime. This is simpler than detaching listeners, which would need references to every query and listener kept around. Everything runs on the main thread, so a plain int is enough. ReportsFragment has the same issue and gets the same guard. A test should start two loads, deliver the first load's snapshots after the second's, and check that the totals match a single load.